In BaseFragment, the shared AsyncHttpHelper is held in a field called `bridge` and returned by `getBridge()`. That name sits next to `DataBridge dataManager` and hides what the object is. The HTTP helper accessor and field should be named for what they hold, so fragment code reads clearly.

Right now BaseFragment keeps a public `bridge` field of type AsyncHttpHelper. `getBridge()` creates it lazily the first time it is called, using `this.activity`, and registers the fragment as its result callback. After that it returns the same instance. The word "bridge" is already used by `DataBridge`, which is the `dataManager`. So when a subclass calls `getBridge()`, a reader cannot tell whether it means the data layer or the HTTP client. Renaming to `httpHelper` and `getHttpHelper()` fixes that. The lazy creation and the callback wiring stay exactly as they are. I am not adding a deprecated alias, because the callers are internal and it would only keep the confusing name alive.

The rename does affect callers. PushFragment, MusicZoneFragment, the collect and ranking fragments, StarPage, and the refresh runnables all call `getBridge()` and must switch over. Because the field is public, I still need to check for any direct uses of `bridge`. There is no behaviour to test beyond the build compiling and each load still returning its result to the fragment's callBack.